Screens opened as navigation entries get their view models through `hiltViewModel()`, which goes through Hilt's own view-model factory rather than ours. That factory reads view models from a class-keyed map on the component, and nothing feeds it ours today. So any navigation destination that asks for a `@HiltViewModel` cannot get one. We want those destinations to receive the same view models, built by the same providers, as the rest of the app already gets through our factory. Our factory's existing behaviour and error messages must not change.

Today our `HiltViewModelFactory.create` does all the work in one method. It builds the view-model component from the component builder's `c` and `d` and the saved-state handle, and fetches the `ActivityComponent` through `EntryPoints`. It then fills an `ImmutableMap.Builder` with 39 entries, keyed by fully qualified class name and mapped to each `get…ViewModelProvider()`. It looks up `modelClass.getName()` in the built map. After that come the callback and assisted-factory checks, the view model is created, and the closeable registry is attached. The name-to-provider table only exists as a local inside `create`, so nothing else can reach it.

Hilt's own factory, the one a navigation entry's `hiltViewModel()` builds, needs the activity component to expose `getViewModelKeys()` and a `ViewModelComponentBuilder`. It also needs the built view-model component to answer `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()`. The first of those must come from the same table our factory uses. Writing a second list of 39 providers would give two lists that can drift apart. The comment on the expected size already asks people to keep one number in step, and I don't want to add a second place to remember.

So I'll move the table into its own public static method, `viewModelProviders(ActivityComponent)`, which returns the built `ImmutableMap<String, Provider>`. `create` will call it and look up the class name in the result. Everything after the lookup stays as it is: the callback lookup under `DelegatingViewModelFactory.creationKey`, the empty assisted lookup, the four exception messages, and the `addCloseable` of `closeableRegistry::dispatchOnCleared`. It only moves above the table instead of below it. The map is still rebuilt on every call, as the existing comment says. Caching it is a separate question, and the providers must keep coming from the specific `viewModelComponent` anyway.

Elsewhere, `ActivityComponent` will implement `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. Its `getHiltViewModelMap()` will turn our name-keyed map into a `Class`-keyed one with `Class.forName`, and its assisted map will be empty, matching the `ImmutableMap.of()` our factory uses. `ViewModelClassNames` will implement the activity-creator entry point. It will derive `getViewModelKeys()` from its own class-name list and return an `x_2` as the builder. `x_2` will implement `ViewModelComponentBuilder`, storing the handle and lifecycle and building an `ActivityComponent`. Its role as a builder is already noted in its comment, though its name is unclear.

There are edge cases to handle. `Class.forName` will throw if any name in the table or in `viewModelClassNames()` doesn't resolve. `getViewModelKeys()` wraps that in an `IllegalStateException`, while `getHiltViewModelMap()` doesn't catch it at all. The two name lists also have to agree, or Hilt's factory will report a class as known and then fail to find a provider for it. The cast to `javax.inject.Provider<ViewModel>` is unchecked, so probably I need to confirm that the `Provider` type the generated getters return is the javax one. `build()` uses `savedStateHandle!!`, so Hilt must call `savedStateHandle` before `build`, which it probably does. The closeable-registry handling is still ours alone, and how Hilt's factory handles the view-model lifecycle still needs a look.

A test should pin down four things. A view model requested through `hiltViewModel()` on a navigation entry resolves to an instance from our provider. `viewModelProviders` returns exactly the 39 entries. The keys of `getHiltViewModelMap()` equal those of `getViewModelKeys()`. Our own `create` still throws the same messages for a missing provider, and for a creation callback given without an assisted factory.